The "My bank cards" screen has a few rough edges. When the card-list request comes back with a non-success status, the screen can crash instead of simply not updating. The delete confirmation dialog appears without any text, so users are not told what they are confirming. The "add bank card" entry in the title bar should look and behave like the right-hand title action on other screens. The screen must also keep loading and refreshing its card list after the shared HTTP refresh call is renamed.

Both list callbacks, the first load and the pull-to-refresh one that goes through HttpClient.requestRefresh, read `entity.getData().getTotalPage()` and parse it before checking whether status is "1". On a failure response the data is probably null or lacks a usable page count. That means a NullPointerException or NumberFormatException is thrown before the status check can handle the error. I will move the totalPages assignment inside the success branch in both callbacks. On failure, totalPages then keeps its previous value rather than being overwritten.

For the add action, I will call the base class's setRightText with "添加银行卡" instead of making addBankTextView visible directly. That helper finds add_bank, sets its text and shows it, so the label comes from the same place as on other screens. It does not null-check, so this screen's layout must contain add_bank, and the click handling on that view still needs a look. The notAdd == 1 branch is unchanged and still leaves the action hidden. In onDelete I will give the PromptDialog the message "确定删除银行卡?" before wiring setYesListener.

HttpClient's refresh entry point is becoming requestForRefresh. This screen's refresh call has to use the new name, with the same arguments, alongside the other callers such as the employee, message-center and default-bank screens. A test should feed both callbacks a response whose status is not "1" and whose data is null, then check that nothing throws and totalPages is unchanged. It should also check that a success response still sets totalPages and clears the list on page 1, and that the delete dialog shows its message.